The visitor-info screen and the AI website-track screen use confusingly numbered and swapped Dagger module names. The module backing the website-track fragment is called VisitorInfoModule, while the visitor-info activity uses VisitorInfoModule2. Each screen should have a module named after it, so the wiring is readable and consistent.

Today VisitorInfoActivity builds DaggerVisitorInfoComponent with VisitorInfoModule2(this). The class called VisitorInfoModule takes a GaReportView and is actually what AIWebsiteTrackFragment and AIWebsiteTrackComponent consume, along with GaReportViewFactory and VisitorInfoAdapterFactory. So the name "VisitorInfoModule" belongs to the wrong screen, and the activity's real module carries an unclear "2" suffix. I am renaming, not restructuring. The fragment-side module becomes AIWebsiteTrackModule. The name VisitorInfoModule then goes to the activity's module, which takes a GaStatisticsView, provides the adapter, binds GaUserReportModel to GaReportModel, and exposes getView.

In this activity I only swap the import and the builder argument. The generated component's initialize, Builder.module, build's precondition check and the constructor all have to take VisitorInfoModule too. The fragment, its component and both factories switch to AIWebsiteTrackModule. The other di2 factories still named with "2", such as VisitorInfoModel2Factory and VisitorInfoView2Factory, probably reference the old module type and need a look. A build is the real test: both components must compile and inject their screens without errors.